Events in the student app are posted through several differently named singletons, including EventManager, EventDispatcher and EventBusManager. Callers should all post to one bus that registered screens receive from. That way a listener's event, such as the homework audio toggle, reliably reaches every subscriber.

The play toggle listener in this file posts an AudioPlayEvent through EventManager.getInstance() when the homework type is 4. Other listeners post their events through EventDispatcher or EventBusManager. BaseActivity registers and unregisters itself on another singleton's bus. With several wrappers in play, it is hard to tell whether a given post reaches the subscribers in BaseActivity and its screens. Each wrapper also has its own names and accessors. I want every poster and subscriber to go through one class in the manager package that wraps greenrobot's default bus and exposes post() and getEventBus().

For this file, the fix is to swap the import and the single post call. The type-4 condition and the selected-state toggling stay as they are. The sibling adapter listeners, the click-read touch listeners, the check-in callback and the song toggle all need the same swap. BaseActivity's register and unregister calls move to getEventBus(). I still need to check the remaining files for leftover references to the old managers before removing those classes. A test should show that tapping play on a type-4 homework delivers an AudioPlayEvent to a subscriber registered through BaseActivity, and that other homework types post nothing.